In the multi-content lambda, the system insets are stored in a local typed as `ScrollState`. That type does not describe what `WindowHelper.getSystemInsets` returns or what `ColumnLayout.renderContent` expects. The local's declared type should match the real insets type so that the code compiles and the types stay consistent.

Inside this lambda, `WindowHelper.getSystemInsets(composer3)` is assigned to a local declared as `ScrollState`. That local is passed as an argument to `ColumnLayout.renderContent` together with `fillModifier` and the `ICON_CONTENT` lambda. An insets value is not a scroll state, so the declaration is probably a type mismatch. It likely stems from a change to the helper's return type, or from an earlier mislabel. The right fix is to declare the local with the type the helper actually returns, which is `b70`. That name is unclear, but it is what the insets type is called.

I prefer correcting the declaration over adding a cast or wrapping the value, because a cast would only hide the mismatch. Nothing else in the call changes. The flags 48 and 956 and the other arguments stay the same. I still need to check that `getSystemInsets` and the matching `renderContent` parameter both use `b70`, and to update any other call sites that declare the insets as `ScrollState`. A compile check plus a render test of this content should confirm the insets still reach the column layout.